The token-completion listeners, including the file upload listener in FileUploadWithCallbackListener, use throwaway local names like str and str2 for the upload path and the auth token. This makes it hard to see which string goes where, for example which argument of getPresignedUrl is the token and which value reaches ImagePutCallback as the path. Rename these locals so they say what they hold, across the listeners. Behaviour must not change.

In onComplete, the field path is copied into a local str, and the Firebase token pulled from the task result lands in str2. Both then go through the Intrinsics null checks. str2 is passed as the first argument to getPresignedUrl along with the request map, and str goes into the map under "filePath" and into ImagePutCallback. Nothing is broken, but a reader has to trace assignments to know which string is which. The same pattern repeats in the sibling listeners, which also feed the auth token into an ApiService or ApiService2 call.

I'll name the locals after what they are. The local copy of the field becomes path, shadowing it, so I read it through this.path explicitly. The token becomes token. I keep the local copies and the checkNotNullParameter calls rather than using the fields directly, so the checks and their message strings ("$path", "tokenResult.result?.token!!") stay exactly as they are. Argument order into getPresignedUrl and ImagePutCallback must stay the same, and so must the else branch's "file upload error".

The same rename goes into the other listeners that share this shape, such as FcmTokenSaveListener, BusinessCardListener and NeevUserTokenListener. No new test is needed beyond checking that existing upload behaviour still passes the token and path to the right arguments.